The replicator code is full of magic values. The old server instance id for the holidays, namesdays and redletterdays folders is a literal string, and every request repeats the form-urlencoded content type. Related code passes bare handler message numbers. Readers can't tell what these mean, and copies can drift apart.

In ReplicatorNew's folder routing, the plural folder names map to the literal "SERVER-1480620462-548046". Right beside it, the singular names already use Instance.DZIO_INSTANCE. The getChangeList.php call passes "application/x-www-form-urlencoded; charset=utf-8" inline. The base Replicator repeats that same string for getInstances, getDocuments, setDocument and getDocument. Its handler messages use numbers like 1, 9 and -1, and Folder uses 3 and 4. Nothing is broken, but the meaning lives only in comments or in my head.

I'll follow the existing DZIO_INSTANCE pattern. The old id becomes a named constant on Instance, and the content type becomes a default on Requester. Handler codes get named ActivityFramework constants. Behaviour must not change, so each constant has to hold exactly the old value: the same id string, the same content-type text and the same integers. A test should check those values and check that the folder-to-instance routing still resolves identically.